The score comparator on BoardWord points at a class called BoardWord$1, whose name is unclear and which probably doesn't resolve as a proper type, so its ordering is unknown. Sorting by score should put the highest total score first and break ties alphabetically, so lists come out the same every run.

Right now SCORE_COMPARATOR is built from BoardWord$1. I can't tell what ordering that gives or whether it is a real named type the project can build against. Anything that sorts found words with this comparator depends on an order nobody has written down. I'll define a small named nested class, HighestScoreFirstComparator, with a doc comment stating the contract, and point SCORE_COMPARATOR at it. I prefer it to an anonymous class or a lambda because a named, package-private class can be reached directly from tests and states its intent in its name.

The comparison compares the right word's mWordScore.mTotalScore against the left's, which gives descending order. When the scores are equal it falls back to mWord.compareTo, so words with the same score come out in a stable alphabetical order. A word whose mWordScore is null would throw, so callers must score words before sorting. That probably holds already, but it still needs a look. Any other references to BoardWord$1 in the project should also be checked. A test should sort words with mixed scores, including ties, and assert both the descending score order and the alphabetical tie-break.